The chatroom home fragment does not build cleanly against the MVPArms, vlayout and material libraries the app uses. Its base class, pager adapter, activity manager, layout helper, dp conversion and lifecycle overrides all go by short, unclear names such as d_2, a, g_2, f_2, B and F1 rather than by the libraries' real API. This makes the class hard to read and easy to break. The sibling home fragments are being brought in line at the same time. I want this fragment to compile against the real library API with its behaviour unchanged.

Right now `MainChatroomFragment_2_1` extends `d_2<MainChatroomPresenter>`. It overrides `B`, `F1`, `g0`, `n1` and `y1`, and reaches its presenter and context through fields called `d_4` and `c`. Several other calls have names that tell me nothing about what they do:
- `g_2.e().d()` gets the activity list.
- `com.jess.arms.d.d_2.c(c, 6.0F)` converts dp.
- `new f_2()` builds the header layout helpers, typed as `com.alibaba.android.vlayout.k.g_2`, and `x(...)` sets their margins.
- `delegateAdapter.l(adapters)` registers the adapters.
- `new a(...)` builds the pager adapter.
- The javadoc above `refreshList` refers to "d_4.refreshData(true) call made in B".

None of these line up with the names the libraries actually expose. That is the whole problem: the code means the right thing but calls it by the wrong names.

The fix is a faithful rename to the real API. I'm not restructuring anything or adding wrappers. Mapped to the real API:
- The base class becomes `BaseFragment`, and the overrides become `initData`, `initView` and `setupFragmentComponent(AppComponent)`.
- The presenter and context fields become `mPresenter` and `mContext`.
- The pager adapter becomes `AdapterViewPager`.
- The activity list comes from `AppManager.getAppManager().getActivityList()`.
- The margin comes from `DeviceUtils.dpToPixel`.
- The helpers become `LinearLayoutHelper` held as `MarginLayoutHelper`, with `setMargin` for the margins.
- Adapter registration becomes `delegateAdapter.setAdapters`.

I keep the declared type of the two helpers as the margin-helper supertype, as it is now, so `BannerAdapter` and `WealthTop3Adapter` get the same kind of argument. The javadoc gets reworded to name `mPresenter` and `initData` so it keeps describing the code accurately.

The logic must stay exactly as it is:
- Refresh calls `refreshData(true)` and then `reloadContent`.
- `reloadContent` re-requests tabs when only one fragment exists, guarded by a null check on the presenter.
- The onResume path still returns early, leaving `lastLoadTime` untouched, while a non-resumed `MainActivity` is in the activity list.
- One 6dp value still serves as both the side margin of the header blocks and the banner's fixed height.
- The rank adapter is still added only when `getIsShowRank()` is 1, and stays null otherwise.

Two spots need more than a rename.

The first is the load-more path. It casts the current page to `ChatRoomListFragment` and calls `loadMore()`. The real method there is `onLoadMore()`, so I need to confirm that `ChatRoomListFragment` exposes that name after its own update.

The second is `n1` and `y1`. They become `hideLoading` and `showLoading`, but today they delegate to `com.jess.arms.mvp.c_2.a(this)` and `b(this)`. What those helpers do is unclear. I intend to leave both bodies empty, since this fragment shows no loading UI of its own. Before I do, I should check that those helpers did nothing this screen relies on.

The sibling fragments (`MainRecommendChatroomFragment`, `MainNearbyListFragment`, `MainGroupChatListFragment`) are moving to the same `BaseFragment`, `DelegateAdapter` and `AdapterViewPager` names. This fragment has to match them so the module compiles as a whole. Any remaining references elsewhere to the old short names will probably surface as compile errors, and that's a useful signal.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour that must not move:
- A pull-to-refresh triggers `refreshData(true)` and then either a tab reload or a refresh of the visible page.
- Load-more forwards to the current `ChatRoomListFragment` and then finishes the load-more state.
- The rank block appears only when the setting flag is 1.
- The header blocks get equal 6dp side margins.
- The onResume refresh is skipped while `MainActivity` is present but not resumed.